The Research model keeps its data in fields whose names don't match what they hold. The research id sits in category, the group id in summary and the description in createdDate. Anyone reading or extending the presenters has to remember this mapping, so mistakes are easy. The fields should carry the names of what they actually hold.

Right now the ResearchInformationPresenter fills menuItem by putting the research id into category and the group id into summary, plus the title and the permissions as tag ids. The list presenters in ResearchPresenter and ResearchGroupDetailsPresenter do the same. They also put the description into createdDate, and a comment in ResearchGroupDetailsPresenter warns that the fragment relies on category holding the id. The cause is only naming in Research. The values themselves are right, so I'll rename the fields and accessors to id, description and groupId rather than add new fields alongside the old ones, which would leave two places for the same value.

Every caller has to move in the same step, because the old setters and getters disappear. That covers each place that builds a Research in the presenters. It probably also covers the fragment and adapters that read getCategory, getSummary or getCreatedDate, and those still need a look. I'll also update the comment in this presenter so it describes the new slots. A test should check that a menu item built from a ResearchInformation returns the research id from getId and the group id from getGroupId. It should also check that the list path and this detail path agree on the id, so that a row can still be reopened and reloaded.